Several test classes each define their own anonymous VoiceAdListener that records "close" and "reward …" strings, and the copies have drifted. LiveRoomActivityTest leaves out the step number, and VoiceDialogsTest and MallIntroViewTest drop rewards entirely. Tests should share one recording listener so that assertions on heard events use one consistent format.

Right now ExperienceAdvertActivityTest, LiveRoomActivityTest, RevealStepsTest, VoiceDialogsTest and MallIntroViewTest each build an inline VoiceAdListener. Two of them add "close" on onAdClose and "reward tagId icpm stepNum" on onRewardVerify, but the copies differ. The live room one writes "reward tagId icpm" with no step. The dialogs one records close but ignores rewards. The mall one records nothing. That drift is the cause: an assertion written against one test's format silently fails to match in another. VoiceAwait already holds the shared show/openRead/until helpers, so I'll add a static factory there that takes the caller's List<String> and returns the recorder. I'm passing the list in rather than holding static state, so each test keeps its own heard list and nothing leaks between tests. This needs java.util.List imported.

Every call site switches to the factory. Classes that no longer reference VoiceAdListener lose its import. MallIntroViewTest has no list of its own, so it passes a throwaway new ArrayList<>() and needs the java.util.ArrayList import. Because LiveRoomActivityTest's recorder now includes the step, its reward assertion must expect "12.5 1" rather than "12.5". The other tests keep their existing strings, since their format stays the same.